The browse-screens test class still holds a test for the shell's error replies: show with nothing open, unknown component, unknown handler, unknown control. That test should go, so the class covers only browsing the screens, as part of a wider trim of edge-case tests.

Today `reportsUnknownComponentsHandlersAndControls` drives the shell through `show` with no component open, `open myinsight_nothing`, `open myinsight_schedules`, `fire onNothing` and `set nothing 1`. It expects exit code 0 and the exact error lines, such as "error: no component open" and "error: no handler onNothing on myinsight_schedules". That is behaviour of the shell host, not of the browse screens. It pins message text closely. Similar edge-case tests are leaving the other suites, so I am removing it outright rather than rewriting it here or loosening its assertions.

Once it is gone, the class ends after the schedule-context test with nothing else to adjust in the body. I still need to check whether `assertEquals` and `assertTrue` are used elsewhere in the class before I touch any imports. I should also check whether another test already covers these error replies. If none does, that coverage is simply dropped for now, and I accept that deliberately.